On Android 10 and later, an image saved by long-pressing it in the in-app web view is written to the Pictures folder but never shows up in the gallery. The media store rejects the row the app inserts, which points at the file by its _data path. Saved images should appear in the album on every Android version. The test should check that the picture really lands there, not just that an insert was tried.

Today the save path in FileTransfer builds image ContentValues that include a _data path. It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then broadcasts MEDIA_SCANNER_SCAN_FILE. From Q onward the media store refuses _data, so on newer devices the row either fails or holds no bytes, and the image never reaches the album. On Q and above I'll drop _data and set RELATIVE_PATH to the Pictures directory. Then I'll take the Uri that insert returns and stream the file's bytes into it with openOutputStream. I keep the older path and the scan broadcast as they are, for pre-Q devices. A null Uri means the insert failed, so I skip the write rather than crash.

The current WebPageTest only asserts that some insert statement targeted EXTERNAL_CONTENT_URI. That passes even when the store gets an unusable row and no bytes. I want the test to prove the album actually holds a picture with the downloaded bytes. So I'll register a fake media provider, Pictures, under the "media" authority through Robolectric.setupContentProvider. I'll clear its files at the start of the test, then wait until one stored file's bytes equal the saved .jpg. That provider has to accept inserts and serve writable output streams, and it already exists.